The shared test base starts the main screen with a bare intent. It should start it the way the launcher does, so startup behaviour that depends on the incoming intent gets exercised. The page wait also has to be reliable: it should finish only once a page has actually loaded, not when the last-loaded value merely differs from before. New widget, menu and favourites/history tests rely on both.

Right now `arrancar()` builds `MainActivity` through Robolectric without passing an intent. A real user never opens the app that way. The new tests open the app from a widget intent and from restart intents, so the plain launch should also go through the package manager's launch intent for the application's package. Then every test starts from a realistic entry point. I fetch that intent from `RuntimeEnvironment.getApplication()` and pass it to `buildActivity`.

`pagina()` records `getLastLoadDataWithBaseURL()` before running the action, then waits until the value is no longer identical to that earlier one. When no activity exists yet, `antes` is null and the check is a reference comparison. A WebView can report null while it is still being created, and if the earlier value is not null, that null already counts as a change. The wait then ends with no page loaded. So I also require the value to be non-null. A test should check that `arrancar()` and the widget-intent launch both return the rendered word-of-the-day HTML and not an empty page.